The calendar's page-title formatter interface is called DateFormatYMFormatter, as if it only formatted year-month text. But it supplies the title for day, month, season and year pages, and year pages show a span of years. The type users implement and pass to setFormatter should be named TitleFormat, so the public API says what it is for.

HUICalendarRecyclerViewAdapter keeps a protected DateFormatYMFormatter field, declares an abstract createFormatter() returning that type, and exposes setFormatter(DateFormatYMFormatter). The day, month, season and year adapters override createFormatter(). Each returns the formatter set through setFormatter if there is one, and otherwise builds its own default. The interface has one job, turning a CalendarDay into the page title. Its name ties it to year-month output, which does not fit the year adapter's multi-year pages. I want a single title abstraction, so I rename the interface to TitleFormat. Adding a second interface next to the old one would leave two types for one role. I update the field, the abstract method and setFormatter here, and the four createFormatter overrides and imports with them.

This changes a public signature. Any caller that implements DateFormatYMFormatter or calls setFormatter with it has to move to TitleFormat, and other usages still need a look. I also add pattern-based TitleFormat implementations. One formats a single date. The other formats a page of several years as its first and last year. A test should check that a TitleFormat passed to setFormatter is what createFormatter returns in each adapter. It should also check that the year-range title gives the first year and the year yearsPerPage − 1 later, joined by " - ".